On the online consultation list, each appointment row shows a countdown. Today, scrolling the list or refreshing it makes the countdowns misbehave. A recycled row can show the time for a different appointment, or the text flickers between values. Timers also keep ticking after the screen is closed. Separately, a non-appointment row that reuses a view from an appointment row can lose its "立即咨询" button.

Each row should show only its own countdown. Non-appointment rows should always show the action button. No countdown work should continue once the screen is gone.

When a row is bound and `info.isAppointment()` is true, the bind code works out `offset` (start minus now) and `endOffset`. It then creates a new `DownTimerCode` with either `offset` or `endOffset`, pointing at `viewHolder.countdownText`, and starts it. Nothing keeps a reference to that timer. RecyclerView reuses ViewHolders, so rebinding a holder starts a second timer on the same TextView while the first one keeps running. Both write into the same view, which gives the flicker and the stale times. The activity also never cancels these timers, so they outlive it and keep touching views of a destroyed screen.

There is a second, smaller problem. In the non-appointment branch only `countdownLayout` is hidden. The appointment branch sets `actionButton` to GONE when the start time has not arrived. A recycled holder that last showed such a row keeps its button hidden after being rebound to a normal consultation row. I'll set `actionButton` back to VISIBLE in that branch.

The fix is to give each ViewHolder a `timer` field that holds the timer it currently drives. At the top of the countdown part of bind, I cancel any existing timer, clear the field, and only then decide whether to start a new one. Cancelling happens before the `isAppointment()` check, so a holder rebound to a non-appointment row, or to an appointment whose window has already passed, also stops its old countdown. I considered cancelling in `onViewRecycled` instead. I'm not sure the base recycler activity exposes that hook cleanly, and doing it in bind covers every rebind path anyway.

For teardown, the activity keeps a `Set<CountDownTimer>` of live timers, adding on start and removing on cancel. `onDestroy` cancels everything in the set and clears it before calling super. A set is enough because timers are added and removed by identity. Finished timers that stay in the set are harmless, since `cancel()` on a finished timer does nothing. Walking every holder in the RecyclerView would miss holders that are detached or in the recycled pool, so tracking timers in the activity is simpler and reliable. `CountDownTimer` probably needs to be imported in this file if it isn't already; `HashSet` and `Set` do need imports.

A test should bind an appointment row, rebind the same holder to a different appointment, and check that only the second countdown updates the text. It should rebind a holder from a not-yet-started appointment to a non-appointment row and check that the button is visible and no timer is running. It should also destroy the activity and check that every tracked timer is cancelled and the set is empty.